The mob type arguments of the Mob War and Hostile FFA commands should accept a full namespaced entity id such as minecraft:husk or minecraft:skeleton, not only the bare name. Players copy ids from suggestions and chat output, which always print the namespaced form. Both forms should pick the same mob. Unknown and non-hostile mobs should still be rejected with the current messages.

The chat output already prints namespaced ids, as in "Your race is now minecraft:zombie." The tab suggestions use them too, such as minecraft:zombie_villager. But the tests only ever type bare names like zombie or skeleton. My guess is that the argument resolver always puts the minecraft namespace in front of what the player typed. If so, a typed minecraft:husk breaks or is rejected. I still need to read the resolver to confirm this. The clean fix is to parse the input as a resource location and use minecraft only when no namespace is given. Stripping a known prefix by hand would break for other namespaces.

The same resolver probably serves /mobrace and the alliance add and remove subcommands in both modes. So one fix in the shared path should cover all of them, and I should check that. Bad input must keep its present outcome: foo is still unknown, and villager is still refused as non-hostile. The tests should pin down three things. First, /mobrace minecraft:husk answers with "Your race is now minecraft:husk." in English and "Deine Rasse ist jetzt minecraft:husk." in German, and a later /mobrace zombie then replaces it. Second, alliance remove minecraft:skeleton zombie removes the alliance that was made earlier with bare names. Third, the existing suggestion output stays the same.